Clicking Watch on an episode in the episode popup is supposed to open the file in the desktop's default video player. Today nothing opens, and the application can hang. Watch should reliably hand the episode file to the system player and close the popup.

Right now the Watch button's ActionEvent handler runs entirely on the JavaFX application thread. It looks up the path with H2Manager.INSTANCE.getEpisodeFilepath(zenbuID, episode), calls Desktop.getDesktop().open on it, and then calls hide(). On GTK the FX thread already holds the GTK lock, and the AWT desktop call waits for that same lock. So the call blocks and the player never launches. The fix is to run the lookup and the open call on a new thread and keep hide() on the FX thread. That way the popup closes at once, whatever happens with the open. Exceptions inside the thread still get printed. Spinning up a plain Thread is enough here. I don't need an executor, because each click is one short task.

The test should set up a desktop entry and a mimeapps default for video/x-matroska that writes the path it receives to a file. It then fires Watch on the first episode pane and waits for that file to contain the episode's canonical path.